Every API module hardcodes its host string when it builds Retrofit. A change to the shared base URL therefore never reaches the biometrics OTP API or its sibling APIs. Each module should resolve its host through one common place so the URL can be changed centrally. The modules should also use consistent, readable types and imports.

Right now provideAuthApiService builds Retrofit with a literal base URL. The comment beside it says outright that a NetworkModule base URL change does not carry over to this API. The converter parameter is typed as qu.a_2, which is unclear and out of step with Retrofit's own API. The token interceptor is imported from a package called interceptor. The sibling modules import DxlTokenInterceptor from several packages, two of them sharing app.network.interceptor. I want all of them resolving against one shared helper, app.di.NetworkModule.baseUrl. Each module passes its current literal host, so the helper can still return that host by default while allowing a central override. That is less intrusive than deleting the literals or injecting a URL through every provider signature.

Alongside this I retype the converter as Converter.Factory and point the interceptor import at app.auth3.DxlTokenInterceptor, matching the other modules. The helper and that interceptor location need a check to confirm they exist. A test should pin down two things: when nothing is overridden, baseUrl returns its argument unchanged with the trailing slash Retrofit needs, and an override actually reaches BiometricsOtpApi. The stale comment about the literal also needs revisiting.